Toast and Snackbar durations across the app are passed as bare integers such as 0 and -2, so readers need comments to know what each call means. Durations should read by intent wherever they appear, making the code easier to follow and less error-prone to edit.

In DesignGuide, the error path builds its toast with Toast.makeText(this, "Some Error Occurred", 0), and the no-connection path calls Snackbar.make with -2. A comment already explains that -2 means Snackbar.LENGTH_INDEFINITE, which shows the literal doesn't speak for itself. The same pattern shows up across the other activities and listeners: toasts with 0, snackbars with -1, 0 and -2, and MaterialPalette uses 8 and 0 for view visibility. I'll swap each literal for the framework constant it equals: Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT or LENGTH_LONG, and View.GONE or View.VISIBLE.

Getting each mapping exactly right is the whole job. A snackbar's 0 means LENGTH_LONG, but a toast's 0 means LENGTH_SHORT, and a slip there would quietly change behaviour. Since every constant equals the old value, runtime behaviour stays the same, and a test only needs to confirm that the durations and visibility values are unchanged. Some comments now just repeat the constant and could be trimmed later. Any remaining literal-using call sites elsewhere still need a look.